The ads messenger service is hard to read and maintain because its fields and its nested handler class carry single-letter names: the messenger is `a`, the priority-service connection is `c`, the connected flag is `b`, and the inner Handler subclass is also `a`, with its own `AdHelper` field named `a`. Even the doc comments have to refer to these letters. I want every one of these members to have a name that says what it holds or does, with no change in behaviour. Anyone touching the binding or the message dispatch should be able to follow it without decoding letters.

Today the service keeps a Messenger in `a` and builds it in onCreate around a nested Handler subclass that is also called `a`. That handler wraps an `AdHelper` stored in a field again named `a`. A ServiceConnection in `c` binds to AdsProcessPriorityService, but only when ServiceEligibility allows it, and it sets and clears the boolean `b`. onDestroy checks `b` to decide whether to call unbindService. The logic itself is sound. The trouble is that `a` means three different things depending on scope. `this.a` inside the handler is the AdHelper, while `this.a` in the service is the Messenger, and the class name `a` sits next to both. The comments have to say things like "through b", which tells a reader nothing.

I intend a pure rename. I'm not restructuring anything, for example pulling the handler into its own file or wrapping the bind/unbind state in a helper object. Either of those would mix a behavioural review into what should be a no-risk readability pass. The new names follow what each member does. The messenger becomes `messenger`, the binding becomes `priorityServiceConnection`, the flag becomes `priorityServiceConnected`, the handler class becomes `IncomingHandler` (the usual name for a Messenger's handler), and its field becomes `adHelper`. The default branch of handleMessage already declares a local `AdHelper adHelper = this.a`. After the rename it reads `this.adHelper`, so the local shadows the field with the same value. That is harmless, though I might later drop the local. I'll leave the literal flag `1` for BIND_AUTO_CREATE as it is, since its comment already explains it.

The handler class is public static, so I need to check whether anything outside this file refers to `AdsMessengerService.a`. The constructor is private, but the type name could still be referenced. If any reference exists it must move to `IncomingHandler`. I also need to make sure nothing reaches the service's fields by reflection or through keep rules that list the old names. The doc comments that mention `b` get updated to the new flag name so they stay accurate.

Behaviour must not change, so the tests should pin down the existing contract. onBind returns the messenger's binder. The priority service is bound only when ServiceEligibility says so. onServiceDisconnected clears the flag before unbinding. onDestroy calls unbindService only while the flag is still set, so the disconnect path never triggers a second unbind. Messages with what 1 and 2 should still add and remove registry entries as before.